Device lookups in the safe alert-time screen, and in the other device activities, cast every entry from the global device list to Device before reading its id. This clutters the code and hides the list's element type. The lookups should read cleanly with the same behaviour.

Right now the loop under synchronized (GlobalData.getInfos()) casts each entry to Device only to compare its id with device_id. On a match it downcasts the entry to LockDoorDevice and breaks. Those Device casts only make sense if the list gives back an untyped element. If GlobalData.getInfos() hands out a Device-typed list, the casts are noise, and the Device import exists only to support them. I still need to confirm the declared element type, because without it this cleanup won't compile.

I'll drop the Device cast on the id check and keep the LockDoorDevice downcast, since that one really narrows to a subtype. Once the cast is gone, Device seems to have no other use in this file, so the import goes too. I'll check for any remaining reference first. The same edit applies across the Air, Light, Curtain, Safe and timer activities. In Curtain_Activity the Power casts on getPowers() go as well. A test should check that lookup by id still picks the first match and leaves device unchanged when nothing matches.